The body-part question generators, Body002 among them, still use the old ArgumentChecker package and old BodyPartLookup method names. Those names no longer match the shared utilities the project is moving to. The generators should build against the current names so the commonsense body questions keep compiling and labelling their entities.

Body002 imports ArgumentChecker from app.core.base.check. When it builds each option entity, it labels it with BodyPartLookup.find(name). The sibling generators are in the same state. Body003, Body004 and Body005 use the same old import and find(). Body018 to Body020 import from app.util and call BodyPartLookup.lookup(). The checker is moving to app.core.util.check, and the lookup is being unified under one method name, findBodyPart. Every caller has to move together or the build breaks, so I update all of them in one pass rather than keeping aliases around.

For Body002 the edit is only the import and the lookup call. The layout gravity, the entity list and the shuffle stay exactly as they are. Elsewhere the drag-match generators also rename createPayload/loadPayload to generateParams/applyParams, and the vector math moves from h()/i() to cpy()/sub(). Other files probably still reference the old names and need a look. A test should check that each generated entity still carries the label that findBodyPart returns for its part name.